The parameter names in GlideBitmapProvider's BitmapProvider methods carry no meaning. They are `i`, `i2`, `bArr` and `iArr`, so a reader can't tell which int is the width and which is the height, or what an array argument stands for without reading the interface. Please give these parameters descriptive names that match their roles. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

GlideBitmapProvider implements GifDecoder.BitmapProvider. `obtain` forwards two ints and a config to `bitmapPool.getDirty`. `obtainByteArray` and `obtainIntArray` either allocate a new array or fetch one from `arrayPool` when it is non-null. The two `release` overloads return the array to `arrayPool`, or do nothing when it is null. The names `i`, `i2`, `bArr` and `iArr` hide intent. The order matters most in `obtain`: the first int is the width and the second the height, as `getDirty`'s signature expects, and nothing in the current names says so. The naming doesn't fit the surrounding code either, since the fields and the comment about dirty pixels are written clearly.

I'll rename only the parameters: `width`/`height` in `obtain`, `size` for the two array getters, and `bytes`/`array` for the release overloads. Java resolves overrides by parameter types, not names, so nothing else has to change. Callers pass arguments by position and aren't affected. I'll leave the local `arrayPool` copies and the null checks exactly as they are, because changing logic here is out of scope. The argument order into `getDirty` must stay width then height, so I'll check each forwarded argument carefully. No new test is really needed. Existing GIF decoding tests, if any, should still pass, and a compile check confirms the `@Override` annotations still match.